The view binding classes, BottomBlueGradientInfoBinding among them, look up their required child views through an app-specific helper, AppUtils.findViewByIdRecursive, often with manual casts. This ties reusable component and feature modules to an app utility class. The lookup should use the standard AndroidX view binding support, and the bind behaviour and missing-view reporting should stay the same.

Right now each bind method walks a labeled missingId block. For every required child it sets id to an R.id value, calls AppUtils.findViewByIdRecursive on rootView, and breaks out on null so that the missing id can be reported. In this file the results are cast explicitly to AppCompatImageView and AppCompatTextView. Some sibling bindings skip the cast, so the helper probably has a generic signature. The reason for the change is the dependency: binding classes in core.component and feature modules should not need to reach into app.util.

ViewBindings.findChildViewById from androidx.viewbinding does the same lookup, returns a generic nullable type, and lets the casts go away. I'm keeping the labeled block, the order of the id assignments and the null checks, so a missing view is still reported the same way. I still need to check that findChildViewById searches descendants the same way the recursive helper does, and that each module declares the viewbinding dependency. The import of AppUtils goes, along with its blank separator. A test should inflate each layout and confirm that bind succeeds, then remove a required id and confirm that the reported id name is unchanged.